Code that refers to the invalid-email message view in the email input binding by its layout id's name (tvInvalidEmail) cannot compile today, because the binding only exposes it as invalidEmailText. Both names should reach the same view, so callers written against either one keep working.

Right now EmailInputBinding exposes the root ConstraintLayout, editImage, emailInputLayout, usernameInput and invalidEmailText, all set in the private constructor. The field for the error message is named invalidEmailText, while the view's id maps to tvInvalidEmail. Any caller that uses the id-derived name fails to compile. The same mismatch appears across many other binding classes, and the same fix is going in there.

I could rename the field, but that would break every caller that already uses invalidEmailText. So I'm adding a second final TextView field, tvInvalidEmail, and assigning it in the constructor from the same invalidEmailText argument. No new view lookup is needed. The constructor signature stays the same, so the factory methods that call it need no changes. A test should check that both fields hold the same instance after the binding is inflated. The remaining binding classes still need a look for the same kind of gap.